When a note is edited somewhere else in the app while its detail screen is open, the screen redraws but still shows the old title and content. The new text only appears after reopening. The header line for a note saved only on this device also shows an empty spot where the update time belongs. The open screen should show the note as it was last saved, and the header should always carry a readable update time.

Both `onNoteChanged` and the `NoteChangedEvent` handler call `reloadNote()`, which only calls `refreshContent()`. That redraws from the fragment's own `noteInfo`, and nothing replaces that field, so a change saved elsewhere never reaches the screen. I'll have `reloadNote` take the changed note. When that note is the very object this screen holds (an identity check), the screen's own edit is already in `noteInfo`, so it just refreshes. Otherwise it reads the note by cid from `noteRepository` and converts it with `NoteInfo.convertFromNote`. If the store has nothing, it keeps the current `noteInfo` rather than clearing the screen. I'd rather read from the store than copy the event's note, because the store is probably the fuller saved record. The event needs a `getNote()` accessor. I still need to check whether whatever `refreshContent` redraws takes the new `noteInfo`, rather than an adapter still bound to the old object.

For the time, the adapter's info line uses `getUpdateTimeStr()`, which is probably empty for notes saved only on the device. The fragment will pass `formatTime(noteInfo.getUpdateTime())` to the adapter when it sets up the list. The adapter uses that value only when the note's own string is empty. Tests should pin two things. First, a change saved to the store and then announced shows both the new title and the new content. Second, a local draft with a known update time shows that time formatted in the header, for example " · 2025-03-14 09:05 · ".